Several activities match camera and crop results by the literal request codes 1011 and 1013 rather than by the codes the album helper defines. If the helper's codes ever change, these pages would quietly ignore photos and crops. Result handling should follow the album helper's own request codes.

In ChengGuiUserInfoActivity, onActivityResult switches on the raw numbers 1011 for the take-photo result and 1013 for the crop result. A successful 1011 reads TorderixAlbum.getTakePhotoUri() and stops with a toast when it is null. A successful 1013 goes on to upload. Anything else is ignored. Those numbers are probably copies of whatever TorderixAlbum passes to startActivityForResult. Nothing ties the two together, so if the helper's values drift, the cases stop matching and nothing reports it.

I'll switch on TorderixAlbum.TAKEPHOTO_REQUEST and TorderixAlbum.SINGLE_CROP_REQUEST. These need to be compile-time constants for the case labels to compile. Defining local constants in each activity would just move the duplication around. The same swap goes into UserInfoActivity and FeedbackActivity, and probably other callers, which I still need to look for.

The branch logic stays the same. The null-uri toast, the ignored non-OK results and the ignoring of unknown codes are all untouched. The comments still say 1011 and 1013, so they should be reworded to refer to the constants. A test should check that results sent with the helper's codes reach the crop and upload paths.